The adapter's getType() returns bare integers, 0 through 4, for the "type" extra that tells the comment detail screen which kind of article it came from. Nothing links those numbers to what the receiving screen expects, so the two sides can drift apart without anyone noticing. The mapping should refer to one shared definition of these type codes. Behaviour stays the same, including the fallback to the normal-article type.

Right now getType() compares mClazz against NormalArticleDetailActivity, AiyoArticleDetailActivity, VideoArticleDetailActivity, CircleArticleDetailActivity and TravelProductDetailActivity and returns 0, 1, 2, 3 or 4. Any other class falls through to 0. These magic numbers are probably also decoded somewhere in ArticleCommentDetailActivity, so the meaning of each number lives in two places. I'll declare named int constants on ArticleCommentDetailActivity, since that screen consumes the extra and owns its meaning. Each constant keeps the value its branch returns now, and the adapter returns those constants. I'm choosing constants over an enum because the value travels as an int extra and the existing integer values have to stay the same.

The fallback keeps returning the normal-article type, and I'll update the doc comment to say that. The receiving activity's own checks on the extra, and any other callers that pass literal numbers, probably need to switch to the same constants, and that still needs a look. A test should pin each host class to its constant and an unknown class to TYPE_NORMAL_ARTICLE, and also pin the numeric values 0 through 4, so a renumbering can't silently break the extras already being passed around.